The pattern-lock code still calls fragment helpers by opaque single-letter names: `I(...)` for looking up a string resource and `g0(...)` for starting an activity. This makes the unlock and pattern-setup flow hard to read and maintain. Other files are being moved to the standard Fragment and Activity method names at the same time, so this view should use the same readable names. The unlock, confirm and mismatch behaviour must not change.

In the pattern-complete handling inside `PatternLockView`, an unlock with a matching pattern calls `fragment.g0(...)` with an intent for `PrivateFolderActivity` when `startVideoLock` is set. It then sets result -1 and finishes the activity. On a wrong pattern, and in each branch of the create-and-confirm path, it builds the message with `fragment.I(R.string...)`. These are the same calls the fragment and `UnlockPatternRunnable` make, and both of those are moving to `getString` and `openActivity`. If this view keeps the old names, it will be the only caller left on them. Once the fragment exposes only the readable names, it probably won't compile.

I will rename the calls in place: `I` becomes `getString` and `g0` becomes `openActivity`. I am not adding a local helper or caching the strings. The fragment already uses these names, and a wrapper would bring back the same indirection. Nothing else changes. The vibrate duration of 500, the delays of 1000 ms and 1500 ms, the runnable steps 0, 1 and 2, the `password_video_lock` preference key, and resetting `confirmPattern` to null on a mismatch all stay as they are. I still need to confirm that `openActivity` on the fragment does what `g0` did, starting the given intent. I also need to check that no other caller still uses `I` or `g0`.

A test should check three things. A matching pattern with `startVideoLock` set launches `PrivateFolderActivity` and finishes with result -1. A wrong pattern shows the `wrong_unlock_pattern` text and vibrates. The create flow shows `confirm_pattern` after the first draw, then on a matching second draw shows `please_remember_the_unlock_pattern` and stores the pattern.